The objects view helper in net.rim.ide.core still builds against the old compiler debug-info classes: DebugClassType, DebugType, DebugLocal, and the compiler's DebugField and DebugMethod. The rest of the core, including BaseDebugAPI, VarContentsHelper and DebugExpression, is moving to the net.rim.dwarf model. Once that move lands, this helper will no longer compile against what the debug API returns. The objects view must keep working as it does now. That covers listing, filtering by class or type, snapshots, and resolving statics and locals that reference an object. It should simply speak the same type model as the rest of the IDE.

Today ObjectsContentsHelper keeps parallel arrays per object. objectRefs, objectStatus, objectTypes and objectPids hold the live view, and snapshotRefs, snapshotPids and snapshotTypes hold the snapshot. The type entries are typed as the compiler's DebugType. The helper also casts several results from _debugAPI to compiler classes. It treats getClasses() elements as DebugClassType when finding statics in a referencing module and when building the class filter from superclasses and interfaces. It treats getLocalInfo() elements as DebugLocal when naming the local that holds a reference. It expects getObjectType(ref) to return a DebugType. Across the core the debug API is switching to net.rim.dwarf. VarContentsHelper, which this class extends, already speaks Type, DerivedType and DebugClass. So these declarations and casts would either fail to compile or throw ClassCastException at runtime.

The mapping I'm using follows what the sibling files do. DebugType becomes Type and DebugClassType becomes DebugClass. DebugLocal becomes DebugVariable. DebugField and DebugMethod keep their names but come from net.rim.dwarf. I'm not adding an adapter layer that wraps dwarf objects in the old interfaces. That would duplicate the model and hide mismatches, and the other helpers have already taken the direct route. I also add imports of net.rim.ide.DebugAddress and net.rim.ide.DebugValue to match the sibling files. That suggests those types may be moving out of the core package, which I still need to confirm.

The riskiest spot is the filter test that uses instanceof. Class types are matched against classFilter by their toString(). Everything else, including arrays, is matched by substring against typeFilterString. With the change, that branch depends on getObjectType returning a DebugClass for class instances and something else, probably a DerivedType, for arrays. If dwarf class types turn out to be represented differently, array objects could be routed into the class filter or the reverse. I also have to check that Type.toString() for a DebugClass yields the same full name that the filter-building loop stores via getFullName(). Otherwise the lookup in classFilter silently misses and every class instance gets filtered out.

The methods the helper calls have to exist on the new classes with the same meaning. On DebugClass that means getModuleId, getNumStatics, getStatic, getNumInterfaces, getInterface and getFullName. On DebugVariable it means getLocalNum and getName, and on DebugMethod it means getFullName. getInterface must now return a DebugClass. The superclass walk also depends on whatever method advances superCls, and that method needs a look to confirm it returns a DebugClass too. setObjectEntry's signature changes to Type, and every caller passing _debugAPI.getObjectType output has to agree. The newTypes array used when recomputing snapshots changes type as well.

Beyond this file, other callers across the IDE probably still import the compiler debug classes and need the same sweep. Examples are the UI layers that render the type column, which returns line.debugType directly. The build must stop exporting net.rim.tools.compiler.debug to core once nothing uses it.

A test should load a heap containing a plain object, a subclass instance, an interface implementor, an array and a java.lang.String. It should then check five behaviours. Exact and inherited class filters select the right rows. The array substring filter still matches. A snapshot diff keeps types intact. Tracing references to an object still names the static field in the owning module and the local variable at the captured IP.